The service interface for the fb.do moderation and auction calls is written against cryptic names for its request annotations, its query-map parameter annotation and its return types. Reading it, you cannot tell which calls are reads and which are writes, or what a call hands back. The loaders and the repository that use it inherit the same opaque types. The interface should state plainly, in the HTTP client's and reactive library's own vocabulary, which verb each call uses and what it returns. The wire behaviour must not change, so the app can keep being maintained.

Today every method on OdnoklassnikiService is tagged with either d_2 or k_2. Each one returns e_2 of some response type, and every method except login takes its arguments through a Map annotated with q. login returns e_2 wrapping p<Void>. The names are unclear, and only the comment on markUserPhoto hints that they differ: marking a photo and bidding on a lot use a different request annotation from the read calls. The project already uses retrofit2.Response and rx.Observable by name, for example in MainRepository. That lets me pin the meanings down. d_2 is the GET annotation and k_2 is POST. q is QueryMap, e_2 is the RxJava Observable and p is Retrofit's Response.

I want to replace these names with the real library names, not wrap or alias them. Aliases would keep two vocabularies alive. The goal is that anyone reading the interface sees GET, POST, QueryMap and Observable directly. The path strings and method names stay exactly as they are. The mapping has to hold for every method. markUserPhoto and bidLot become POST. login, startModeration, getNextWithBonus, makeDecisionAndGetNextWithBonus, getCurrentUser, getLots and getWonLots become GET. login keeps its Void body wrapped in Response, so callers can still inspect the raw result. If I mix up one verb, that request silently changes on the wire, so I have to check each one carefully.

The old names are spread beyond this file. SettingsService uses the same annotations and return type. MainRepository annotates its parameters with q. Every ResponseLoader subclass overrides createObservable with e_2 as its return type. Those overrides must match whatever ResponseLoader declares, so the base class probably needs the same treatment, and that still needs a look. ModeratorPresenter has its own unclear calls, such as Otto.BUS.a and AppDelegate.d. Its StartModeration callback's onSuccess takes BaseResponse and casts it to StartModerationResponse. Those are worth tidying in the same pass so the codebase stays consistent and compiles.

A test should pin down what goes out on the wire, not the spelling. For each service method, I can build the request through Retrofit against a mock server. Then I assert the HTTP method, GET for the reads and POST for markUserPhoto and bidLot, along with the fb.do method query parameter and the entries from the map. For login, the test should confirm the emitted value is a Response whose body is Void.